The activity keeps receiving window layout updates after it is destroyed. If a fold or hinge state change arrives afterwards, the callback still runs and can change the requested orientation of an activity that is already gone. It also keeps the dead activity reachable. Layout updates should stop reaching the activity once it is destroyed.

Right now the activity builds a WindowInfoTrackerCallbackAdapter as a local variable during setup. It registers layoutStateChangeCallback with the Runnable::run executor, so the callback runs on whatever thread delivers the layout info. Nothing ever unregisters it. onDestroy only clears mHandler's queued messages. The adapter's collection keeps running after destruction, so a new WindowLayoutInfo, such as a fold going FLAT, still reaches the callback. The callback can then change the requested orientation of the destroyed activity.

The fix is to keep the adapter in a field and call removeWindowLayoutInfoListener with the same callback in onDestroy, next to the handler cleanup. The callback must be the same instance that was registered. Unregistering in onDestroy matches where the listener is registered. The field is set during setup, so it should be non-null by onDestroy, though that is worth a check.

A test should override WindowInfoTracker's decorator with a MutableStateFlow and launch the activity, then destroy it. It then pushes a flat fold into the flow and asserts that the requested orientation stays SCREEN_ORIENTATION_PORTRAIT.